Robolectric UI tests and the StartApp run tear down their activities and the mesh service in ad-hoc, inconsistent orders. Broadcasts the live service queued on the main looper can then be delivered to receivers that are already gone. Teardown should be one consistent, reliable shutdown for every test.

In PeersFragmentTest the teardown runs the stored close lambda first. That lambda does main.pause().stop().destroy() and then service?.destroy(). Only after that does it stop bob's tcp. Other tests do the same steps in other orders. Some destroy the screen before the service, and some stop the peer between the two. The service's transports can keep queueing broadcasts on the main looper while a screen's receivers are registered. Robolectric delivers such a queued broadcast even after the screen is destroyed and the receiver is gone. That makes teardown fragile.

I'm putting the sequence in one helper on AndroidHost, close(service, screens), and every test will call it. It destroys the service first so no new broadcasts start. For each non-null screen it pauses, idles the looper so pending broadcasts arrive while the screen still exists, then stops and destroys it. Null screens and a null service are skipped.

In PeersFragmentTest I'll stop bob's tcp before calling close, the same way ChatActivityTest does. The other tests and StartApp switch to the helper as well. A test should pin down that teardown never delivers a broadcast to a destroyed screen.